In the home room list, the horizontal badge/ceremony icon row gets wider spacing every time a row is rebound or scrolled back into view. The gaps grow because of recycling. Spacing should stay constant no matter how often the item is rebound.

Both binding paths, the HuiZhangAdapter one and the CeremonyAdapter one, create a new TagDecoration and call addItemDecoration on ceremonyRecycler each time. That recycler view belongs to a recycled item view, so each rebind stacks another decoration. Decoration offsets add up, which is why the spacing widens. Creating a new adapter each time is harmless, but decorations pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works as long as TagDecoration is the only decoration this recycler view ever gets, which seems to be the case here. The other option, removing all decorations before adding again, is more churn for the same result. Both paths share the same ceremonyRecycler, and both use TagDecoration, so the guard is correct even if one view holder switches between the two modes. A test should bind the same holder many times and check that the decoration count stays at one.